The temperature graph still reads the Celsius/Fahrenheit choice through the old `prefs` settings class. The app's settings are being gathered into one helper that the new record-entry dialog already reads. The graph should read the unit from that same place, so the chart and the entry form always agree on the unit. Today the chart converts values, picks its y-axis bounds and sets its axis label from that one setting. If it read a different source than the form, a user who switches to Fahrenheit could enter readings in one unit and see them charted in the other.

The graph fragment asks `AppPreferences.getTemperatureUnit(k())` the same question in five places:
- choosing the background bar height, which is 37.2 by default or 99.0 − 0.04 in Fahrenheit;
- placing the event marker rows, which start at 95.648 in Fahrenheit;
- converting each stored Celsius reading with ×9/5 + 32;
- setting the y-axis label formatter to `temperature_fahrenheit`;
- fixing the y-axis bounds, which use a minimum of 35.0 by default and a maximum of 99.32 in Fahrenheit.

Every check is `== 1`, so anything other than 1 is treated as Celsius. The new `app.prefs` helper stores the unit as an int under `temperature_unit` and defaults to 0. That matches the Celsius path, but I still need to check that the old `prefs` class used the same key and type. If it didn't, existing users would silently fall back to Celsius.

I'm swapping the import and every call site to the new helper rather than keeping the old class as a forwarding shim. A shim would leave two names for one setting, and the record dialog has already moved. The old `prefs.AppPreferences` probably has other callers. I need to search the project before deciding whether it can go.

While in the data loop I'm also tightening the `point` local. It is declared as `e2.f_2`, but every assignment in the loop builds an `l_2`, the same type added to `entriesTemp`. `e2.f_2` is probably a supertype; its exact role is unclear. Declaring `point` as `l_2` matches what is actually built, and it should fit whatever entry lists the point ends up in. I want to confirm those list element types still compile.

A test should set `temperature_unit` to 1 and pin down the Fahrenheit state:
- a stored 37.0 °C reading is plotted at 98.6;
- the marker row sits at 95.648;
- the y-axis maximum is 99.32 and the Fahrenheit label is used.

With the unit at 0 or unset, the test should check that readings pass through unchanged and the Celsius minimum of 35.0 applies. A round trip with the record dialog is also worth covering. Entering a Fahrenheit value there stores Celsius, and the chart should show the same number the user typed.